Three test classes (lock settings, patterns, devices screen) each define their own private helper that digs into the app's device table to read saved devices or the lock's saved password. The copies differ slightly: some go through the app's own database and some open a fresh ILockAdminDatabase, and the return types vary. Reading what the app has stored should be a single, shared test capability, so that every test checks persistence the same way and a schema change needs only one fix.

Right now LockSettingsTest has a private storedPassword() that casts harness.app.database.getMapper(DeviceModel::class.java) to DeviceMapper, calls findAll(), and picks the single row whose uid equals harness.lock.mac. PatternsTest has nearly the same function, but it builds a new ILockAdminDatabase(harness.app) and returns a non-null String. DevicesScreenTest has storedDevices(), which also opens a new ILockAdminDatabase. So there are three copies and two ways into the database, and nothing ensures they see the same data the app sees.

I'll put both helpers on AppHarness, since it already owns app and lock and every test already goes through it. storedDevices() returns the DeviceMapper's findAll() through app.database, and storedPassword() builds on it with the same single-on-mac lookup, typed String? to match the model's password field as LockSettingsTest already uses it. A base test class would also work, but these tests share no superclass, and the harness is the object they all have in common. Reading through app.database instead of a new database instance probably matches what the app itself writes more closely. It still needs a check that both routes return the same data under Robolectric.

In LockSettingsTest I delete the private helper along with its DeviceMapper and DeviceModel imports, and point the two password assertions, after a password change and after a reset, at harness.storedPassword(). PatternsTest and DevicesScreenTest change the same way. The assertions stay exactly as they are, so the existing tests cover the move. Because single() throws when there is no matching row or more than one, a missing or duplicated device still fails the test loudly.